Single-frame animations never finish: getBitmap keeps returning the first frame forever, so the animation never reaches its end. Multi-frame animations also show their last frame only at the very final instant. Frames should share the total time evenly, and every animation should end once totalTime has elapsed.

Right now getBitmap computes the frame index as (frames.length - 1) times the elapsed time divided by totalTime. With one frame that product is always 0, so ind never reaches frames.length and the end branch never runs. With several frames, the last frame only appears when elapsed equals totalTime, and the index reaches frames.length only once elapsed is well past totalTime. Using frames.length as the multiplier gives each frame an equal slice. Index frames.length is then reached exactly at totalTime, so even a single frame ends on time. I keep the existing bound check, so a too-large index still goes to the else branch and never indexes out of range.

getX stays unclamped and keeps extrapolating past endX. Its comment should instead say that getBitmap ends the animation once totalTime is up. A test should pin down that one frame ends at totalTime, and that 5 frames over 1000 ms give index 2 at 500 ms.